When the detection results list scrolls, a row that used to show a successful answer can be reused for a failed one. The failed row then still shows the old answer's list of treatments (chemicals) under it, so a farmer sees advice for a crop and pest the query never identified. Rows for an "unidentified" result or an overall failure should show no treatments at all. Every successful row should show only the treatments for its own answer. The detection test should check this as rows are recycled in both directions.

In the adapter, the two failure branches (unidentified and overall failure) set the failure message, crop, and original and translated text. They never touch the nested solutions list, `firebase_results_recycler_view`. That nested RecyclerView keeps whatever adapter it was last given. A holder that last bound a successful answer therefore still lists that answer's chemicals once it is rebound to a failure. The fix is to clear the nested list in both failure branches by setting its adapter to null. I could instead hide the view, but then the success branch would need to show it again, and I would have to check how that branch handles visibility. Dropping the adapter leaves the layout alone and removes the stale rows.

The existing test already builds the recycling scenario. It creates two failures, then four answers: cabbage aphids, tomato with no pest, potato late blight, and maize fall armyworm. It then scrolls back and checks crop and pest text. Before this, it only looped from position 3 down to 0, after a single scroll to position 5. So it checked crop and pest text, never the treatments, and never the failure rows themselves.

I'll add the expected chemicals to each answer array after the crop and pest. The tomato answer gets none. I'll extend the loop to start at position 5, so each failure row is scrolled to and checked on its own. Positions above 3 are the failures and must list no treatment. Positions 3 to 0 map to `answers[3 - at]` and must list exactly the trailing entries of that array, in order.

To read treatments, I'll add a small helper that finds `solutions_recycler_view` inside the row. It collects the visible texts and keeps only those in a fixed list of known chemical names. That way labels and other text in the nested row don't get in the way. The tomato case checks that a success with no treatments also yields an empty list, not leftovers from a recycled row.